The ValueMapper class is hard to read and review. Its constructor takes obj, obj2, obj3 and i, invoke takes obj, and the locals have names like str, strTake, str2 and iIndex. None of these say what the values mean: the receiver, subject, extra and kind fields, the incoming value, or the shortened and saved parking text. I want descriptive names throughout so the two branches (saving a parking note and computing a travel time from a distance) can be understood at a glance. Behaviour must stay exactly as it is, and the surrounding classes are getting the same cleanup.

ValueMapper dispatches on kind. In case 0 the incoming value is cast to String and checked with checkNotNullParameter under the name "it". It is cut with StringsKt.take to 120 characters and written into the S.X_2 state held in extra. Then it is read back from that state and passed, checked as "t", into CarParkingRecord.copy(record, text, null, 0, 55) and on to settings.saveParking. The default case unboxes an Integer index and takes GeoUtils.distance between routeGeometry.pointAt(index) and the captured Point2. It divides that by travelMode.speed in double and narrows the result to float. The problem is only naming. The parameters and locals carry placeholder names that hide all of this, so I rename them: receiver, subject, extra and kind in the constructor, value in invoke, text, shortened and saved in case 0, and index in the default case.

I keep the change to names only. The code invites some tidying, for example passing shortened straight to copy instead of reading the state back. But that would change what gets saved if the state's setValue does anything other than store the value, and I can't rule that out here. So the read-back stays, and the comment is updated to name shortened. The string literals "it" and "t" passed to checkNotNullParameter are messages at runtime, so I leave them untouched even though the locals they describe are renamed. The field declarations already have good names. The constructor's parameter order (receiver, subject, extra, kind) doesn't change, so callers need no edits.

Because behaviour must not change, a test should pin down both branches. For case 0, text longer than 120 characters should be saved cut to 120, and the state should hold the same value. For the default case, a distance of 300 with speed 1.5 should give 200.0f.